When a mob's variant word is already part of its base name, such as variant "Frost" on a "Frostmaw", the qualified name currently shows only the bare variant ("Frost"). The creature's real name is lost. The name should instead be the base name alone ("Frostmaw"). Variants that replace the race, like hippogryph ones, should still show alone, and ordinary pairs like "Crimson Drake" should stay combined.

Both qualifiedName overloads, the String one and the Component one, go through replacesOrNames. That helper returns true when the variant replaces the race or when alreadyNamesMob says the base already contains the variant text. Whenever it is true, both overloads return variant.text() alone. That output is right for a race-replacing variant but wrong for the "already named" case, where the base is the informative part. The root cause is that the helper merges two cases that need opposite outputs. So I will drop it and branch inline: replacesRace yields the variant text, alreadyNamesMob yields the base, and otherwise I prefix the variant. replacesRace stays checked first, so a hippogryph variant still wins.

For the Component overload I will return the baseName component itself rather than a literal of its string. That keeps its own content and style, in line with the existing comment about not flattening it. alreadyNamesMob still receives baseName.getString(). The null guards on variant, its text and baseName come earlier and stay as they are. The javadoc example should gain the "Frost"/"Frostmaw" case.

Tests should pin down several things. "Frost" plus "Frostmaw" must give "Frostmaw" in both overloads. The Component result should be the same instance as the base. Race-replacing variants still return only the variant, and "Crimson" plus "Drake" still gives "Crimson Drake".